Tapping the confirm button a second time in the create-archive dialog, or in the copy, move, delete or extract dialogs, tries to start the dialog's background task again. That task can only run once. Repeated taps should do nothing once the operation has started. Also, when the archive cannot be written at all, the result should report every selected file as failed instead of reporting no errors.

In CreateArchiveDialog, once the name is non-empty, the click handler calls archiveTask.execute every time. An AsyncTask instance can only run once, so a second tap while the task is running, or after it finishes, hits a task that is not in the PENDING state. I'll guard the execute call on archiveTask.getStatus() == AsyncTask.Status.PENDING. The check is cheap and local. Disabling the button would be the other option, but the status check covers every path that reaches the handler. The same guard goes into CopyDialog, MoveDialog, DeleteDialog and ExtractDialog, next to their tag checks.

The second issue is in doInBackground. If opening the FileOutputStream or ZipOutputStream throws, the outer catch swallows the exception. ok and error both stay empty, so the result looks like nothing failed. The catch also runs when zos.close() fails after the entries are written, and then the archive is unusable. So the catch should add all of params to error via Arrays.asList. A test should check that a second tap does not execute again, and that an unwritable target folder puts every file in error while progress stays 0.